Several tests and the BehindGate harness each hand-wire the client id, DeviceInfo and the "gestionip" InscriptionManager configuration before installing modules. That duplicated setup can drift from how the app really starts. Tests should get this wiring from the normal module startup, not from their own copies.

Right now UpdateManagerTest opens the database, then calls AbstractConnection.setClientId(1, false), DeviceInfo.init(app) and InscriptionManager.configure(0, "gestionip", DeviceInfo.getInstance()), and only then calls AppModules.install(). InscriptionManagerTest, TorlaniaAutoControllerTest and BehindGate repeat the same three calls. Keeping a private copy in each place means a test can pass while real startup is misconfigured, or break whenever the real wiring changes. I'm dropping the three calls and their now-unused imports from all four places, so the setup comes from whatever initialisation the app itself does. I still need to confirm that this path, probably AppModules.install(), actually sets the client id to 1 and registers "gestionip" with slot 0.

There are ordering risks. In BehindGate, MenuController.loadPasswords() runs before AppModules.install(). In TorlaniaAutoControllerTest, ThemeManager.initialize and CacheManager2.init also run before install. Anything in those calls that reads DeviceInfo or the inscription state would now see it uninitialised, so each needs a look. The tests should show that after install the inscription manager is configured and that the registration and update flows still behave as before.